On the watch model, the maximum audio rate should stay capped at 8000 once the licence step has applied that cap. Today, when the stored settings are replayed after SIP starts, the stored maximum rate overwrites the cap. The cap should survive that replay.

In VoipService, the method that replays stored preferences reads the audio settings, including maxAudioRate, along with the NAT and STUN flags. It then sets SRV_SENSIYA_WATCH_TYPE from "seniya_watch_type", with "dial" as the default, and pushes the values to NativeInterface.setConfig, sending the STUN server only when it is not empty. Nothing in that path remembers the 8000 cap that onLicense applies on the watch model, so the stored value replaces it. I will keep the check local to that method: right after SRV_SENSIYA_WATCH_TYPE is read, if Build.MODEL equals it, force maxAudioRate to "8000" before it is sent. The other choice is to change the stored preference itself, but that would lose the user's value for non-watch use, and the rule belongs where the native config is written.

The test starts and binds, sets SENSIYA_WATCH_TYPE to "1", passes the licence, and sets the account. It then waits for onSipStarted and checks that the "settings committed:" log line contains " MAX_RATE=8000". I still need to confirm that the test setup makes Build.MODEL match "1". If it does not, the branch never runs and the test proves nothing.